FtpViewModel wires its connection orchestrator, its Bluetooth transport and its import-lock handoff through large anonymous objects written inline. That makes it hard to read, and it no longer matches the collaborator APIs, which have moved to property-style accessors and to host-based constructors. I want the view model to hand these collaborators small dedicated adapters that read its state when they are called. The pre-connection checks and transport choice should live outside the class body. Import behaviour must not change: which flow wins the lock, what the blocked owner shows, and when the old callback is dropped.

Right now the orchestrator is built with an anonymous FtpConnectionOrchestrator.Callback. Each member forwards to the view model, for example currentConnectionCallback, isImportCancelled, onImportComplete, showWifiSettingsDialog and cancelImportTimeout. The Bluetooth transport gets a lambda that calls onBluetoothImportStalled. Both lock-acquisition sites, startNewFtpConnectionFlow and the hotspot retry path, each pass their own anonymous HandoffCallback. Its onNotifyImportInProgress posts "importing" state to the current owner, and its onReleaseOldFlow clears currentConnectionCallback. performPreConnectionChecks picks the transport inline inside launchIO.

The collaborators now expect host objects. BluetoothImportTransport takes a Host that exposes deviceMac, owner, getImportType and onImportComplete, among others. The orchestrator's host exposes context, hotspotController(), isImportCancelled and setWaitingForWifi. These adapters sit in their own classes and take the view model in their constructor. For that to work, the members they touch can't be private or protected. So ftpManager, appContext, baseDir, currentConnectionCallback, targetWifiPassword, isWaitingForWifiConnection, selfImportType, the transports and the hooks become internal. Those hooks are onImportComplete, onSingleFileDownloaded, onBluetoothImportStalled, resetImportProgress, showWifiSettingsDialog, getHotspotController, glassesHaveExternalWifi and refreshDeviceFileCountsOnImportFailed. I prefer internal over public because these are wiring details for this module, not API for screens. Because each adapter reads through the view model at call time, the orchestrator still sees the latest callback and cancellation state, as it did with the anonymous object.

For the lock handoff, I drop the HandoffCallback objects and move both effects to where the outcome is already handled. On Rejected, I look up ImportStateCoordinator.currentOwner(), cast it with as? FtpViewModel, and post importProgress and deviceFileStatus to it. In startNewFtpConnectionFlow I also log the warning, as before. On Acquired, I clear currentConnectionCallback. acquireForFlow now takes an import-type provider argument in that slot. I still need to confirm that each provider returns the right type for its path. I also need to check whether the coordinator used to call onReleaseOldFlow for AlreadyOwned as well, because after this change only Acquired clears it.

Some edge cases need care. currentOwner() is read after the acquire call returns, so if the owner releases in between, nothing is posted. That seems acceptable, since nobody would be importing then. A non-FtpViewModel owner is skipped silently, the same as the old is-check. The hotspot retry path still calls onConnectionFailed with IMPORT_IN_PROGRESS on rejection, and Acquired and AlreadyOwned both continue there.

Some accessor shapes also change. The orchestrator's retry count becomes a property, ftpRetryCount. GlobalStateManager is now read through getCurrentTotalFileCount, the per-type count getters and getWifiConnectionStatus. The controller's isInHotspotSession is a property now. performPreConnectionChecks only launches runPreConnectionChecks, which reads getUseBluetoothForTransfer() when each flow starts. Subclasses that override the hooks which used to be protected open, probably AlbumViewModel and RecordingViewModel, need their override modifiers checked so they don't narrow visibility below internal.

Tests should cover three things. First, a rejected start posts isImporting=true and the "please wait" status to the owning view model, and the retry path fails with IMPORT_IN_PROGRESS. Second, an Acquired outcome clears any previous connection callback. Third, the adapters observe values set after construction, such as a changed currentConnectionCallback or the cancelled state, and the transport choice follows the preference on each new flow.